The phone-code login screen should build and behave like the other screens that have moved to the utility library's documented toast helper and to the shared one-second click guard. Today it still uses an older toast entry point with an unclear name (`m0.b(...)`) and the older `ClickThrottle.canClick()`. The screen should keep showing the same short Chinese messages: validation errors, network failures, auth cancel or failure, and server replies. Rapid repeat taps on the code, login, WeChat, Weibo and QQ buttons should still be ignored. This keeps the screen working alongside the new account/password login and register screens.

The login activity imports `com.blankj.utilcode.util.m0` and shows every message through `m0.b(...)`. I can't tell what that name means, and it is not the toast API the rest of the app is moving to. The new account/password login screen and the register/forgot-password screen both call `ToastUtils.showShort(...)` directly. They also guard their buttons with `ClickThrottle.isOneSecondElapsed()`. This screen still calls `ClickThrottle.canClick()` in five places: the code request button, the login button, and the three social login icons. Once the throttle helper and the toast call are aligned across the app, this file has to follow, or it will drift from its siblings and probably stop compiling.

For the toast calls, I could rewrite every `m0.b` as `ToastUtils.showShort`, the way the new activities do. I'd rather import `ToastUtils as m0` and rename only the method at each call site. That keeps the change mechanical, leaves the call sites readable next to their old form, and matches the import alias already used in the personal profile screen. A full rename to `ToastUtils` can come later as a separate tidy-up across the codebase.

The messages themselves must not change. That covers the mobile-number check, the "agree to the user agreement" prompt, the "网络不给力" early return in `getLoginCode` and `getLoginByPhone`, and the auth failure and cancel toasts in `umAuthListener`. It also covers the server-driven ones: `bean.msg.toString()` when `bean.ok` is false, and `baseData.code.toString()` when the code is not 200. I want to check how `showShort` is overloaded in the library version we depend on. If it offers a format-string variant, a server message containing a percent sign might be treated as a format pattern. It is worth confirming which overload a plain String argument picks.

For the throttle, I'm only swapping the predicate. Every guarded handler keeps its `return@setOnClickListener` early exit, so a tap inside the window still does nothing. Going by the name, the window is one second. Whether that matches the old timing of `canClick()` needs a look in `ClickThrottle`. On the login button the throttle check still comes after the phone validation, so an invalid number, once a code is entered and the agreement box is checked, always gets its toast and never uses up the throttle window. On the WeChat path the check still comes before the `UMShareConfig` is built.

Other call sites probably still use `m0.b` or `canClick()`. I need to search the whole project for both and convert them the same way. The new screens should not be the only ones on the current API. If `canClick()` is removed rather than kept as an alias, any missed caller will show up as a compile error, which helps. The `m0` import needs the same search.

For testing, two quick taps on the login button with valid input should send exactly one `getLoginByPhone` request. The same goes for the code button and each social icon. An invalid phone number should show "请输入正确的手机号码" on every tap, throttle or not. With the agreement box unchecked, the user should see "请同意用户协议以登录". With the network off, both request paths should show "网络不给力" and make no call. A failed or non-OK reply should surface `bean.msg` or the numeric code as a short toast.